On the favorites screen, pull-to-refresh and load-more never finish: the refresh spinner keeps spinning after results arrive or when the server says there is nothing more. Pages also get skipped or duplicated after an unfavorite. The list should refresh cleanly, stop the indicator, and page correctly.

Right now, when a request to getFavoriteProductList comes back under UTIL_FAVORITE, the code fills the list, calls adapter.changed() and dismisses the progress dialog. It never tells favoriteListView that the refresh is over, so the pull indicator hangs. That happens both when data arrives and on the early return where an empty jsonArray shows the "没有更多了" toast. I'll call favoriteListView.onRefreshComplete() on both paths, next to dismissProgress().

In the branch where an item has been removed (it calls checkMode()), the code resets pageNumber to 1 and requests page 1. Unlike the initial load, it doesn't increment pageNumber after the request, so the next load-more probably fetches page 1 again. I'll add the increment to match. Both places that call list.clear() also leave the adapter pointing at stale data until the response comes back, so I'll call adapter.changed() right after clearing.

A test should check that the indicator stops on success and on an empty page, and that after an unfavorite, loading more asks for page 2.